The delivery-option container activity doesn't build against the project's current APIs. It calls the action bar, the fragment transaction and the DI component through short, unclear names (t, v, b, j, E, inject, App.instance) and imports helpers that don't resolve. Because of this, the order review can't open the delivery screen and nothing covers that flow. I want the activity to compile and behave as intended: the back arrow and title show, the delivery fragment is hosted, and the chosen option is reported back to the caller.

Right now the activity's setup injects with App.instance.appComponent.plus(ElviRiaActivityHolder(this)).inject(this). In onCreate it calls supportActionBar?.t(true) and v(true) and adds the fragment with .b(R.id.fragmentContainerView, elviRiaFragment).j(), and onTabSelected sets the tab title through E(...). None of these names match the AppCompat or component methods we actually have. The withReservation import from utils doesn't resolve either. The sibling screens (order confirmation, payment cards) use the same kind of calls and are being moved to App.getInstance(), setDisplayHomeAsUpEnabled, setTitle and similar, so I'll do the same here.

The mapping is straightforward. t becomes setDisplayHomeAsUpEnabled and v becomes setDisplayShowTitleEnabled. The transaction uses add then commit, and the title uses setTitle. Injection goes through App.getInstance(), with the plus extension imported from app.melberix, and calls injectActivity on the holder component. Rather than rewriting every call site of withReservation, I'll alias util.safeLet3 to that name so the existing three-value null-guarded block stays the same. The "Extras were null" log path stays as it is. The companion launcher is being renamed from launchForResult to start, so every caller that opens this screen from a Fragment has to move to the new name. I still need to check those call sites.

A test should drive the screen the way order review does, against a backend-created basket. It should pin down that the fragment ends up in fragmentContainerView, that home-as-up is enabled, that selecting a tab updates the toolbar title, and that the selected delivery option comes back in the result.